When comparing the serviceInstances of two app descriptors, an element that doesn't match the first right-hand candidate is dropped from both lists without being reported, and the "right missing" result fires on the wrong condition. Genuinely missing service instances should be reported, and matches should not be.

Today, in the serviceInstances loop, when CompareUtil.isSameObject says left and right differ, both are removed from leftList and rightList, matchFound is set false, and the inner loop breaks. So one non-matching right candidate ends the search for that left element, and both vanish from the results. The check after the loop then builds a ServiceInstanceCompare and logs "Diff 15:= serviceInstances, right missing" only when matchFound is true. That looks inverted: a left element is reported missing when it matched, not when it didn't.

I want to stop dropping and breaking on a mismatch. Instead I'll log a trace saying the same object was NOT found, then run the class-specific compare block (the switch over cases 1 to 6) in both branches. The missing report should fire on !matchFound. Several sibling compare classes share this loop and need the same edit. A test should pin down two things: a left instance with no counterpart on the right yields a right-missing result, and a mismatched first right element no longer hides later matches.